The menu class hard-codes the scroll bar's width as a literal 20 in several places: where the bar is first created, where it is repositioned, and where menu components are sized and centred to leave room for it. It also stores the default alignment as a bare 1. If the scroll bar's thickness ever changes, the menu will overlap or misplace the bar and mis-centre its contents, and the alignment default is hard to read. I want the menu to take the bar's real thickness from the scroll bar itself and to state its default alignment by name, with no change in behaviour today.

Right now TMenu decides where the scroll bar sits and how much room it takes using the number 20. The constructor builds the TScrollBar at x + (width - 20) when the menu is vertical, and at y + (height - 20) when it is horizontal. placeScrollBar repeats those two expressions to keep the bar against the right or bottom edge after a move. setMenuLayout subtracts 20, when usingScrollBar is true, from the space available to components. It does this in two places: when it works out the shared component width or height, and when it centres each component across the menu. That makes eight copies of the same figure, and all of them have to match the bar's actual drawn thickness.

The problem is that the thickness belongs to TScrollBar, not to the menu. If the scroll bar is ever drawn thicker or thinner, each of these expressions goes stale without any error. The bar would then be placed partly off the edge or short of it, and the components would either run under the bar or leave a gap beside it. The alignment field has a smaller version of the same issue: `alignment = 1` only makes sense if you already know which number means middle. Its comment says middle is intended.

TScrollBar already exposes a static scrollBarThickness, and I believe an ALIGN_MIDDLE constant is reachable from TMenu without qualification. I will confirm that both currently hold the values being replaced, 20 and 1, because this change is meant to alter nothing at runtime. I will reference the scroll bar's constant directly instead of adding a private constant in TMenu. A menu-local copy would just move the duplication, and the whole point is that the two classes cannot disagree. Reading the thickness from the scrollBar instance would also work, but the value is static, and using the class name keeps the constructor expression valid before the field is assigned.

Several things stay exactly as they are. The conditionals on usingScrollBar remain, so a menu without a scroll bar still subtracts nothing. placeScrollBar still passes the full width and height to setDimensions and still resets the wheel listen area. The vertical and horizontal branches keep their current shape, each subtracting the thickness only along its own axis. The fallback to smallestComponentWidth or smallestComponentHeight through Math.max is also untouched, so narrow menus clamp the same way as before.

Nothing outside this class needs to change. There is one edge case I still need to check: if scrollBarThickness is a double while width and x are doubles, the arithmetic does not change at all. If it is an int, Java widens it, so the results are identical either way. I will also look for any other literal 20 in TMenu that means the bar's thickness, so that none is left behind.

A test should build a vertical menu and a horizontal menu, each with enough components to need scrolling. It should check that the scroll bar's x (or y) equals the menu's edge minus TScrollBar.scrollBarThickness, both right after construction and after the menu is moved. It should check that the components' width (or height) is the menu size minus twice borderSize minus that thickness, and that each component is centred in the remaining space. A further case should confirm that a non-scrolling menu reserves no space for the bar, and that the default alignment equals ALIGN_MIDDLE.